Two things in my space misbehave. In the photo picker, once I tick photos on one day and scroll, the list reuses that row for another day and my ticks quietly change: photos I chose drop out, or a whole day I selected gets cleared. Each photo's choice should stay exactly as I left it, however rows are reused. Separately, for my own server diary that has no trip, the trip label should take me to that diary's settings, and a long press should only reveal the delete button, never open anything, even when pressed again.

The picker bug sits in ImageSelectAdapter.getView. For the day header it calls setChecked on slt_all with data.isSlt while the adapter itself is still attached as the checked-change listener, and it sets the tag afterwards. The same order holds for ivSelect1 and ivSelect2: setChecked first, then the listener is set again, then the tag. So when a recycled row is rebound for a different day, setChecked fires onCheckedChanged with the tag still pointing at what the row showed before: the previous photo item, or the previous group's start position. A recycled box that goes from ticked to unticked therefore unselects the old photos or the old group.

The smallest fix is to set each box's listener to null before calling setChecked, then attach the listener again and set the new tag. I prefer this to adding a "binding" flag that onCheckedChanged would have to check, or to comparing tags in the handler. Those spread the concern into the handler. Clearing the listener keeps the guard where the binding happens, and it is the usual way to write Android list rows. All three boxes need it, slt_all, ivSelect1 and ivSelect2, because any of them can carry a stale tag.

The picker test has to reproduce recycling by hand rather than rely on scrolling. I register four photos, two on each of two days, so the adapter shows two rows. I bind row 0 fresh, tick both photos, then pass that same view as convertView for row 1. The count from getImagePathList must still be 2, where today the unticked boxes of day two would probably clear day one's photos. For the group path I bind row 1 fresh, tick slt_all, and rebind that view for row 0. Row 0's isSlt is probably still false, because its photos were ticked one by one, so the stale listener would wipe day two's group. The count has to reach 4.

The diary part covers a server diary with no trip in my space. Clicking trip_btn must start DiarySettingActivity. A long press must leave the delete button visible without starting any activity. I still need to look at the row's touch and click handling in the adapter behind mine.mAdapter. Probably the long press also lets a click through, or the trip label's target is wrong when there is no trip. Whatever that code needs changing goes alongside.

To simulate the long press in Robolectric I send ACTION_DOWN, advance the main looper by a second with idleFor, and then send ACTION_UP. I do this twice. The second pass matters: with delete already showing, a second press is the likely place where a click could sneak through and open the diary. After both passes, delete must be VISIBLE and started(mine.getActivity()) must be null.

These tests need SystemClock, MotionEvent and ImageSelectAdapter imported. The same fault of rebinding a recycled row without resetting its state probably shows up in other list adapters. The messages, people and recommended-apps tests may need matching adapter fixes, which I still have to look at.